The baby detail screen has two problems. Its statistics are sometimes computed from the wrong sessions. When the theme changes, they are rebuilt from the app-wide session list instead of the baby's own sessions, so the numbers can stop matching the list below them.

Its LiveData observers are also tied to the activity rather than the fragment's view. They keep running after the view is gone, and they pile up each time the screen is reopened. The screen should always show the current baby's own statistics and should stop reacting once its view is destroyed.

The fragment currently registers every observer with rootActivity as the owner: theming, sesiOnProgress, isCounterMaximized, and the per-baby getSesiByBaby query. A fragment's view is recreated many times while the activity lives on. Each onViewCreated therefore adds another set of observers, and older sets still hold the previous binding. Switching all of them to viewLifecycleOwner ties them to the current view, so they are removed when it is destroyed. The sibling fragments need the same owner change and are getting it as well.

The theming observer has a separate bug. It calls setStatistics with rootViewModel.sesiList.value, which is probably every session rather than just this bayi's. The baby's own list only ever arrives through the getSesiByBaby callback.

I'll cache the last non-null emission in a babySesi field and let the theme observer use that. I prefer this to re-querying the DAO or filtering sesiList by name, which would repeat the query logic. If the theme emits before the query has delivered, babySesi is null and the theme observer skips the statistics. The query callback still builds them after its debounce.

The getSesiByBaby call is guarded by bayi != null. When there is no bayi, nothing ever fills babySesi and the statistics are not rebuilt on a theme change, which is the intended behaviour.

A test should do three things. It should open the detail screen for one baby when other babies also have sessions, change the theme, and check that the statistics still reflect only that baby. It should leave and reopen the screen, then check that a single emission triggers one rebuild. It should also check that nothing touches the binding after the view is destroyed.